The corner shadow arcs in ShadowArcPath render with their gradient the wrong way round. The dark start color sits where the light end color belongs, and the reverse. Corner shadows should fade in the same direction as the straight edge shadows so rounded corners blend in seamlessly.

The code fills the shared ShadowRenderParams.COLORS array differently depending on the flag z. In the z branch it sets slot 0 to transparent, then startColor, middleColor and endColor. In the other branch it rewinds the path, moves to the rect center, insets the rect outward by the negated size, and then sets transparent, endColor, middleColor and startColor. Those two orders look swapped relative to the geometry each branch produces. The radial gradient is built from the rect's half-width, so it runs from the center outward. With the current orders the dark color lands on the wrong side of the arc in both cases.

The fix is to swap slots 1 and 3 in both branches and leave slot 0 transparent and slot 2 as middleColor. I keep the fix in the color assignment rather than touching the path or inset logic, because the geometry is fine and only the color order is inverted. The early return when width is not positive stays as it is. A test, or more likely a visual check, should confirm that in both modes the arc's color next to the straight edge matches that edge's gradient color, so there is no visible seam.